AppFragmentComponent does its null checks through a NullChecks helper in inject.util. The sibling Dagger components do the same job with Dagger's own precondition utility. This file should use that same standard Dagger check, so the generated injection code is consistent and relies on the library's supported API rather than a separate helper.

Right now AppFragmentComponent calls NullChecks.checkNotNull in two ways. In injectUpdateFields it wraps component.getLocalDataSource() and component.getSessionManager() with the "Cannot return null from a non-@Nullable component method" message. In Builder.setComponent it wraps the incoming AppComponent without a message. The other components, like DaggerLaunchComponent, MainActivityComponent and DaggerHomeComponent, are moving to dagger.internal.Preconditions.checkNotNull. That method has both the one-argument and the two-argument form, so each call here maps straight across. The arguments and the message text stay exactly the same.

I import Preconditions and switch each call site to it. I don't keep a local wrapper, because that would just bring back the inconsistency. Whether NullChecks has other callers still needs a look before anyone deletes it. Behaviour should not change. A test should check that a null from getLocalDataSource or getSessionManager still throws a NullPointerException with the same message, and that passing null to setComponent still fails right away.